The idle-connection cleanup task in the connection pool has its KDoc and inline comments in Chinese, while the rest of the file, including other comments in the same function, is in English. Contributors who do not read Chinese cannot follow what the task does or why it returns early. The comments should be in English so the file reads consistently, with each comment keeping exactly the same meaning. Nothing in the task's behaviour should change.

IdleCleanupTask scans pool.connections and counts the ones in use through pruneAndGetAllocationCount. It also finds the connection that has been idle longest. It then locks that candidate and returns 0L without closing it if calls is no longer empty, or if idleAtNs plus longestIdleDurationNs no longer equals now. Otherwise it closes the socket outside the lock, cancels the cleanupQueue when the pool is empty, and returns 0L so the cleanup runs again at once. The class KDoc, the scan comment, the bail-out comment and the final return comment are in Chinese. The surrounding English comments, such as the one about the sum equalling now and the one about closing after the lock is released, are already in English. This mix is the only problem. The same kind of readability cleanup is happening in other files too, such as naming permission constants and parameters in the Android context helper.

I am translating each comment in place instead of rewriting or merging it with the nearby English ones. That keeps the change limited to comments and makes it easy to review. The KDoc has to keep the exact conditions. A connection is closed when its idle time has reached keepAliveDurationNs, or when more than maxIdleConnections connections are idle. The return value is the number of nanoseconds until the next run, or -1 when the pool holds no connection. I wrap the long KDoc line to the file's width. No code, signature or return value changes. Because of that, no new test is needed beyond checking that the existing pool tests still build and pass.